The radio player activities are full of explicit casts on every `findViewById` lookup: play, pause and stop buttons, track title, current time, seek bar, recycler, the music-controls stub and the track-info dialog fields. The lookup already returns the type the call site expects, so each cast is redundant, clutters the code, and makes the IDE and lint flag a warning at every site. Please clean these up across the radio activities so the view lookups read plainly and the warnings go away. Screens, colours, listeners and track-info behaviour should stay exactly as they are.

Right now this activity fetches every typed view with `findViewById` and immediately casts the result. `updatePlayPauseButtons` casts to `ImageButton` for `playButton` and `pauseButton`. The accent-colour routine casts play, pause and stop to `ImageView` and the title and time to `TextView`. `setTimeText` and `setTrackTitle` cast their cached `TextView`s. `onCreate` casts the `ViewStub`, the three buttons and the `RecyclerView`. The track-info dialog builder casts each detail `TextView` and the `ScrollView`. `onToolbarSwatchReady` casts `music_controls` to `LinearLayout`, and the player-state handler casts the `SeekBar`. Each of these sits next to a declared type that already says the same thing.

The casts are redundant because the project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic, returning `T extends View`. The compiler infers `T` from the assignment target, so writing `(TextView)` in front only repeats what the variable or field type states. Lint reports each one as a redundant cast, and with dozens of them across the radio activities the real warnings are hard to see.

I'll take the simplest route and drop the cast wherever the result goes straight into a typed local or field. I'm not adding a typed helper or switching to view binding. Either would touch layouts or add a new abstraction for what is a mechanical cleanup, and view binding would change how the track-info and controls views are found. Leaving the call sites otherwise identical keeps the change reviewable line by line.

Inference needs a target type, so I have to check every site. The cast can only go where the call is the right-hand side of an assignment or an initializer. Untyped uses like `view.findViewById(R.id.artist_heading)` assigned to `View` already have no cast and stay put. The fields such as `playButton`, `pauseButton`, `stopButton`, `currentTimeView`, `trackTitleView`, `seekBar` and `recyclerView` must be declared with the concrete type for inference to pick it. I'll confirm those declarations, but since the old casts assigned into them, they probably are. The inner-class access `Radio110020.this.findViewById` into `Radio110020.this.seekBar` infers the same way. Runtime behaviour doesn't change. The compiler still emits a checked cast at the assignment, so a mismatched layout fails with the same exception in the same place. For example, `R.id.play` read as `ImageView` in one method and `ImageButton` in another is still fine, because `ImageButton` extends `ImageView`. The `music_controls` id is read as a `ViewStub` in `onCreate` and as a `LinearLayout` in `onToolbarSwatchReady`. That depends on what the stub inflates into, and this cleanup neither changes nor fixes it.

The same pattern repeats in the sibling activities. `Radio110023` has the control stub, buttons, recycler and `contentAdLayout`. `Radio110028` has the play/pause, time, seek bar, tinting and title. `Radio110029` has the swatch handler and the track-info fields. They all get the same treatment so the radio screens stay consistent. I'll search for any remaining casted `findViewById` in those files so none are left half-converted. Once the casts are gone, some imports may be unused, though most of these types are still named in declarations. I'll let the build flag any that are.

There's no new logic to test, so the check is mostly the compiler. The project has to build with each former cast site still type-checking, and the redundant-cast warnings should be gone. A quick run of a radio screen should show the controls inflate, tint with the accent colour, respond to play, pause and stop, update the time and seek bar, and fill the track-info dialog with its headings hidden for empty fields.